The gallery page fragment is hard to read and maintain because it calls into its image, event-bus and zoom libraries through short, unclear identifiers such as `T0.l_2`, `n4.c_2.c().q(...)`, `photoViewAttacher.K()` and `C0.c_2`. Nobody can tell from the code which scale is medium or maximum, or which call removes a sticky event. The other screens are moving to the real library names at the same time. This page should read the same way, so it can be reviewed and changed safely. Zoom, save, navigator and event behaviour must stay exactly as they are.

The fragment shows one gallery page: a fast low-resolution image under a zoomable exact image, an optional rounded navigator thumbnail, and a footer while loading. Almost every library touchpoint uses an unclear name. The page implements `T0.g_2` as its tap callback. Both image views are typed `T0.l_2`. Event subscription is annotated `n4.m_2`, and `n4.c_2.c()` exposes `p`, `s` and `q` for register, unregister and removing a sticky event. The navigator's Glide transform is `t0.k_2` plus `G_2`. The attacher's scale queries are `M`, `K`, `J`, `L` and `k0`. The save path subclasses `C0.c_2` and overrides `h` and `m`. Logging goes through `TrackingStub.trackEvent`.

The neighbouring activities are being moved to EventBus, `LogUtils.logTagged` and real class names in the same pass. So the mapping is already settled, and I only need to apply it here consistently. `n4.c_2.c()` becomes `EventBus.getDefault()`: `p` is `register`, `s` is `unregister`, and `q` is `removeStickyEvent`. I take `q` to be removal because each case of `onMessageEvent` consumes its sticky bundle before acting. The annotation becomes `@Subscribe`, and its `sticky = true, threadMode = ThreadMode.MAIN` arguments stay as they are. The image views become `PhotoView`, the attacher becomes `PhotoViewAttacher`, and the listeners become `OnPhotoTapListener`, `OnMatrixChangedListener` and `OnFingerScaleEndListener`. The finger-scale callback method becomes `onFingerScaleEnd`. The navigator transform reads as `CenterCrop` plus `RoundedCorners` with the same 6dp radius.

The part that needs the most care is the double-tap handler, because the letters encode the zoom semantics. I read `M` as the current scale, `K` as medium, `J` as maximum, `L` as minimum, and `k0` as the animated `setScale(scale, x, y, true)`. The branching must stay identical. Below medium it zooms to medium. From medium up to, but not including, maximum it goes to minimum. Anything else also goes to minimum. I am not restructuring these branches. They continue to return to minimum from both upper ranges, exactly as now. The surrounding try/catch that swallows `ArrayIndexOutOfBoundsException` also stays.

For the save path I rename the target to `CustomTarget`, the transition parameter to `Transition`, and the two overrides to `onResourceReady` and `onLoadCleared`. The target is used without a type argument, so `onResourceReady(Object, Transition)` still overrides correctly and keeps the cast to `Bitmap` before delegating to `onBitmapReady`. I could parameterize it as `CustomTarget<Bitmap>` and drop the cast. I'm leaving it raw for now so the change stays a pure rename. The logging helper keeps the same tag and message format: path, `?`, the `x-oss-process` query or an empty string, then the event.

Beyond the imports, nothing in this file's behaviour should shift. I swap the `TrackingStub` import for `LogUtils` and add the EventBus, Glide transform and photo-view imports. The `photo` package classes have to exist with those method names, and `LogUtils.logTagged` must exist under its own package. I'll need to confirm both across the project before building. Other callers of the old `T0` and `n4` names probably need the same treatment.

Tests should pin down the following:
- A double tap from below medium lands on medium.
- A double tap between medium and maximum lands on minimum.
- A double tap at or above maximum lands on minimum.
- The sticky `gallery_image_item_selected`, `save_gallery_image_item` and `save_gallery_image_item_no_permission` events are each removed once handled.
- Saving and the no-permission hint act only when the position matches.
- The fragment registers in `onStart` and unregisters in `onStop`.
- The finger-scale end still calls `openGalleryImage(2)`.